Several identifiers in the app are misspelled. The shared interstitial ad field is AskFbIntertial, and there are also shackAnim, AdpatFlower and askGetDtails. These make the code harder to read and search. The wanted outcome is correctly spelled names everywhere they are used, including the tests, with no change in behaviour.

AskSplashAct holds the interstitial ad in the public static field AskFbIntertial. It fills it in AskFbIntertialLoad and reloads it after each dismissal. AskActforPray and AskSetingAcct read that field to show or load the ad. Because the field is public and static, a rename has to reach every reader, including MainScreenTest. That test clears the field to null before launching the splash and then asserts that it is non-null after setup. While I am in these files, I also fix the other typos: shackAnim in AskActforPray, the AdpatFlower adapter class with its import and the doc reference in WpAdapter, and askGetDtails in AskSetingAcct.

I am renaming only, with no logic change. Other files probably still use the old names, so I need to check them with a project-wide search, or the build breaks. The placement string and its local variable ASkFblIntertial keep their current spelling for now. The existing test should keep passing unchanged apart from the new field name. It checks that the splash creates the ad object and that nothing opens before 3099 ms.